The use cases that talk to the API call the API handler's retry-dialog and loader methods by names that no longer fit its contract. The retry entry point is meant to be a debounced retry, and loader calls are meant to signal that loading started and finished, not to show or hide a view directly. SenderInfoUseCase and its sibling use cases should use the handler's current vocabulary, so callers stay consistent as the handler evolves.

Today SenderInfoUseCase retries a failed call after a 2000 ms timer. Once the automatic attempts are used up, it resets retryCounter to 0 and calls apiHandler.triggerRetryDialog(). If that call fails, the original error goes on as a Flowable.error; otherwise its result becomes the retry signal. On the main thread the chain calls showLoader(LoadingState.Type.MAIN) on subscribe and hideLoader on next, on error and on terminate. The handler's API is moving to names that describe intent rather than UI effects: a debounced retry source, and loading-started and loading-finished events. So I rename the calls to getDebouncedRetry() and emitLoadingStarted/emitLoadingFinished and leave the control flow as it is.

The same pattern appears in OrderSurveyUseCase, OrderCancelUseCase, CustomerCampaignsCountGetUseCase, GetMetaPhotosUseCase, ProductDetailGetUseCase, CardMessagePutUseCase and probably others, so I update them together. The end-of-loading signal can fire more than once, after an item and again on termination, so emitLoadingFinished should tolerate repeats; that still needs checking in the handler. Tests should mock the handler and pin down three things: loading-started is emitted once on subscribe, loading-finished is emitted on success and on error, and getDebouncedRetry is called only after the counter is exhausted, with the counter reset to 0.